The role-play screen can't be built against the answer helper right now. It needs to restore saved results, and the helper offers no way to do three things: read the recording's audio url from a cached engine result, tell whether every sentence of a role play already has a saved answer, or read a per-answer boolean flag keyed by content id. These are needed so a learner's previous recordings and scores come back intact when they reopen a role play.

The role-play activity is being reworked. When it restores a cached sentence, it sets the item's localPath from the cached engine result. When it loads the job, it asks whether the saved answers already cover every sentence before deciding to resume. The sound callback does the same localPath lookup on a fresh result. The helper already has answerMap, which keys saved answers by content id, and similar "parse or return empty" readers. So I'll add small methods in that style rather than put JSON handling in the activity. getLocalPath reads "audioUrl" with optString and returns "" on a JSONException or NullPointerException, matching the neighbouring getters. parseIdMap walks answerMap and records optBoolean(key) per id, so a missing flag reads as false.

checkAnswers takes the XSRolePlayEntity and the answers string. It returns false when the entity's content is null. Otherwise it goes through every content, section and sentence and returns false at the first sentence id with no entry in answerMap. An empty content list counts as complete, and that probably deserves a look. A null section or sentence list isn't guarded, so I should check that parsed data always fills them. Tests should cover three things: an all-answered set, one missing sentence, and unparseable or empty answers, which should return false for any non-empty role play. They should also check that getLocalPath returns "" for a null string and for a result with no audioUrl.